In the chat menu, several controls (colour, font, background, text colour and the audio-record "gravar" button) act on whatever fragment was in the chat container when the controls were first wired. If the container later shows a different fragment, those controls keep acting on the old one, while the photo, audio and video buttons already follow the current one. They should all act on the fragment showing right now. Separately, when saving a resized picture fails, the error is silently swallowed and a URI to a file that may not exist is still handed on. That failure should be logged and the picture flow should stop.

Today, inside onActivityCreated, fragmento2 is a local val set once from supportFragmentManager.findFragmentById(R.id.mqttchatFragment). The colour, font, background, text-colour and gravar listeners close over that value. So if the container's fragment is replaced, or was empty at wiring time and filled later, those handlers hold a stale reference or null forever. Meanwhile takefotos, takefotos2, audios and videos2 already do a fresh lookup per click, so behaviour is inconsistent across buttons.

The smallest fix that keeps every call site untouched is to turn fragmento2 into a class-level property with a custom getter that does the lookup on each access. The listeners already refer to it by that name, so they pick up the current fragment with no edits. The alternative, copying the inline lookup into each handler the way the photo buttons do, would touch many places and duplicate the cast. The getter keeps the same FragmentActivity cast on this.context, so the host must still be a FragmentActivity. The comments that describe a captured reference need updating, including the null test in gravar.

There is an edge case with the getter. gravar checks fragmento2 == null, then reads fragmento2!!.tag. Each read is a separate lookup now. On the main thread nothing should swap the fragment between those two lines, so I accept that. Reading this.context after detach would fail the cast, but the handlers fire only while the view is alive, so that is probably fine.

The other problem is in getImageUri. It opens a FileOutputStream, compresses at quality 50, flushes and closes, all inside an empty catch. On failure the stream can leak, nothing is logged, and the URI is still returned. I'll use `use` so the stream is always closed. The catch will log through Log.e and return null, so the function's return type must allow null. The caller in the image-result path currently does getImageUri(yourSelectedImage!!). It should bail out with `?: return` so it never carries on with a missing file. Any other callers of getImageUri still need a look to confirm they handle null.

For tests, I want to pin down a few things. First, after replacing the fragment in R.id.mqttchatFragment, the colour and gravar handlers act on the new fragment, and gravar returns early when the container is empty or the tag is "postes". Second, with an unwritable destination path, getImageUri returns null, logs an error, and the result handler stops without an exception. Third, a successful save still returns the plain path URI with no file scheme.